The letter view screen has fallen out of step with the rest of the app. It still points at the old homes of the dialog tag helper and the confirm dialog, and it reaches the confirm dialog's factory through a lowercase companion field. Those locations are being consolidated elsewhere. This screen needs to build against the consolidated locations so its delete-confirmation dialog keeps working as before.

Right now LetterViewActivity imports DialogHost from helpers and ConfirmDialog from dialogs. In showComposeDialog it calls ConfirmDialog.Companion.newInstance$default but passes ConfirmDialog.companion, lowercase, as the receiver. The other screens being updated alongside this one, ContractorViewActivity, SplashActivity and B2bTransferFragment, all move to util.DialogHost and dialog.ConfirmDialog and pass ConfirmDialog.Companion. Once the old packages go away, this file won't compile, and the lowercase field probably won't resolve either.

So I'll point the two imports at util and dialog and pass Companion as the receiver. Everything else stays the same: the same arguments with mask 58, the DeleteReference listener, and DialogHost.tagOf(dialog) as the fragment tag. Other callers that still use create$default or getHost need the same treatment, and I should check for any of those I haven't reached yet. The thing to verify is that tapping delete still shows the confirmation with the right text and button, and that confirming calls the presenter's delete.